Numbered and bulleted list items in article bodies show up without their numbers or bullets: the converter keeps a list item's position apart from the paragraph's text, and rendering never reads it. Images' caption text is also cut wrongly. List items should show " 1. " style numbers or " • ", and captions should show in full.

Today ContentBuilder.setIndex only stores the index in a field. flush copies it into ContentItem.Text(spans, index) and then resets it to null. ArticleContentBuilder.toSpanned turns only spans into text. Its mark branch makes " n. " when the number is above zero and " • " otherwise, but no mark span is ever produced, so the index is lost. I could have the renderer read a separate index field. I'd rather have setIndex put the mark at the start of the paragraph's spans, so the existing branch handles it and ContentItem.Text loses its index field. setIndex receives a zero-based position. A position of 0 would hit the bullet case, so the mark stores position + 1, and -1 stays -1 for a bullet. It also records the formats in force so the mark is styled like its text.

While I'm here, the caption builder calls drop(1) after appending "\n" to each line. That drops the caption's first run and leaves the trailing break. It should be dropLast(1). The when in toSpanned then needs a Span.Image branch that does nothing, and the imports move to the readable names. HtmlConverterTest should pin that a bullet item is a Text starting with Mark(-1, no formats), and that plain paragraphs and captions carry no mark and no index.